Several classes, among them TagData, build strings or call toString, String.format and HexUtil.toHex only to throw the result away. These calls are leftovers from logging that no longer happens. They waste work on card-processing paths and make the code harder to read. The dead statements should go, with behaviour unchanged.

In TagData, the tag lookup methods build strings such as "TAG_9F12_APPLICATION_PREFERRED_NAME = " + code and the "-- not found" messages, then drop them. One branch creates a TlvTag only to call toString on it and discard the result. The later method also calls tlv.toString() and ignores it. None of these feed ErrorReporter or the return value. The real work is the putString/putBytes calls and the true/false result, and those stay as they are. The same pattern shows up elsewhere, so I am cleaning it up across the codebase rather than wiring these strings to a logger. Nothing consumes them, and adding logging would be a separate decision.

One point to check: in the later method, tlv is probably still used after tlv.toString() goes, since the context suggests its value reaches ErrorReporter. So only the toString call goes, not the variable. I am assuming TlvTag's constructor and toString have no side effects. Tests should confirm the return values and the ErrorReporter entries are unchanged for tags that are found and tags that are missing.